Several files import standard library classes under made-up aliases, such as Gson imported as GsonSerializer. This hides which library is actually used and makes the code harder to read and search. Gson should be referred to by its real name in BookmarksFragment, as in the other files.

BookmarksFragment imports com.google.gson.Gson under the alias GsonSerializer and uses it once, in onItemDetails. There it serializes the tapped ContentWallItem to JSON for ContentDetailsArgs, together with TrackingScreen.BOOKMARK.screenName. The alias adds nothing, since Gson does not clash with any other name imported in this file. It also makes the call look like a project class, so a search for Gson usages probably misses it. Behavior stays exactly the same: it is the same class and the same no-argument constructor, so the JSON output does not change.

I am dropping only the Gson alias here. Other aliases, such as ViewLookup, CallbackObserver and the support-class renames, do not belong to this task, so I leave them. The same Gson cleanup is under way in ContentWallFragment and in the widget workers, which also drop their Retrofit factory aliases. I should search the rest of the project for leftover GsonSerializer references so none remain. No new test is needed, because a successful compile confirms the change. An existing test that serializes an item for the details screen would confirm the JSON is unchanged.